The SOS alarm list adapter overrides and calls members under short letter names (a(), c(i), d(), b/a/g on the Realm query, location.a and location.b) while it already declares itself against RecyclerView.Adapter and RecyclerView.ViewHolder. Those names do not line up with the RecyclerView, Realm and location APIs the project builds against, so the @Override methods and calls do not match anything real. The adapter should use the proper framework names for item count, view creation, binding, row refresh, click position, the contact lookup and coordinates, with no change in behaviour.

Right now the adapter's structure is sound. It reports alarms.size() as its item count and inflates list_item_sos_alarm. On bind it looks up the alarm's contact in Realm by "Id" and reverse-geocodes the stored location into at most one address. When a location arrives for a matching deviceId, it refreshes that single row. The problem is only the names it uses. The overrides are called a() with three different signatures, the refresh is c(i), and the view holder's click handler reads its position through d(). The Realm query is chained as b(...).a(...).g(), and the coordinates are read as location.a and location.b. The class header already says RecyclerView.Adapter, so the @Override annotations on a() cannot match the real Adapter methods. The clear meaning of the code is unreadable until this is fixed.

The fix is to map each call onto the name its role makes plain. a() returning an int becomes getItemCount(). a(ViewGroup, int) becomes onCreateViewHolder, and a(ViewHolder, int) becomes onBindViewHolder. c(i) becomes notifyItemChanged(i), and d() becomes getAdapterPosition(). The Realm chain becomes where(Contact.class).equalTo("Id", ...).findFirst(). The location fields become latitude and longitude, which is probably a LatLng-style type; I'll confirm its declaration. I keep notifyItemChanged rather than switching to notifyDataSetChanged, because only one alarm's row changes and the existing loop already finds its index and returns.

Behaviour should stay identical. findFirst can return null, and the existing "no contact" early return already handles that. An empty geocoder result still leaves the address lines alone. getAdapterPosition() can report no position while a row is being laid out or removed. The click handler passes it straight to the listener, so the listener's handling of that value is worth a look rather than something I change here. The other adapters for accounts, cameras and checkboxes need the same treatment, with RecyclerView.a_2 and RecyclerView.w becoming Adapter and ViewHolder, and holder.a becoming itemView. I'll also check that nothing else in the project still calls the old letter names on these classes.

A test should pin down a few things. getItemCount equals the number of alarms. Setting a location for a known deviceId stores it and notifies only that index, while an unknown deviceId notifies nothing. Clicks on the route button, the call button and the row body reach onRouteClick, onCallClick and onItemClick respectively, each with the row's adapter position.